On the filter screen, pulling down to refresh after loading more pages does not reliably bring the list back to its first page, and a pull can apparently be swallowed. Every pull, up or down, should start its own request and settle the refresh layout, so the list always matches what the user asked for.

The method that requests the filter video list resets mPage to 1 when mIsRefresh is set. It sets mIsLoading to true before building the AHttpTask, and the completion callback sets it back to false next to clearing mIsRefresh and mIsLoadMore and calling finishRefresh. My reading is that mIsLoading acts as a guard somewhere else, probably an early return when a request is in flight. A refresh that arrives while a load-more is still pending is then dropped, so page 1 is never fetched. If that dropped pull never reaches the completion callback, the layout may not be told to finish either. SmartRefreshLayout already keeps the refresh and load-more states apart, so a second hand-kept flag is redundant and can drift out of step with the layout.

I stop writing mIsLoading around the request and keep mIsRefresh and mIsLoadMore as they are. I still need to check every reader of mIsLoading, such as a scroll or load-more handler, and remove or rework those checks so none of them depends on a value that never changes. A test should load a second page, pull to refresh, and assert the list drops back to the first three items. The test should let earlier pulls settle before starting the next one.